The client connection classes, including HubServerClient, require a full AnalyzerContext on processRequest, getAuthenticationServers, login and logout, and so do related classes such as UserAccount. Most of these methods only hand the context on or ignore it. Callers that have something able to receive transmit notifications, but no full analyzer context, cannot use these connections. The connection and security APIs should accept that narrower transmit-listener role, so a wider range of callers can drive them.

In HubServerClient, processRequest and login just throw HYAException(200, 1, false, …), and logout never reads ctx. getAuthenticationServers passes ctx straight to AnalyzerClientSession.getAuthenticationServers. None of these methods uses anything specific to AnalyzerContext. The sibling connections (SessionMgrClient, DirectSessionClient, HttpTransportClient) have the same signatures; SessionMgrClient and DirectSessionClient pass ctx into ensureSessionMgr, and HttpTransportClient threads it deeper, through executeRequest, openConnection and closeStreams. The context is really acting as a callback sink, so the parameter type should be the IHYATransmitListener interface, not the concrete context class. The parameter keeps its name and position, and the bodies stay the same.

These methods override ClientConnection, so I have to change every subclass together with the abstract declarations. A mismatched subclass would overload instead of override, and if the base methods are abstract it would not compile. I can't just add new overloads beside the old ones, because that splits the API and leaves dead paths. AnalyzerClientSession.getAuthenticationServers also needs to accept the interface. So do SecurityObject's constructor, which UserAccount calls, and anything else ctx flows into. I still need to check whether AnalyzerContext implements IHYATransmitListener, since existing callers only keep compiling if it does. Tests should confirm that each connection still compiles against the base contract. They should also confirm that HubServerClient still rejects queries and logins with the same error codes and that its logout clears loggedIn.